Knowledge entries open in their own knowledge display screen, apart from the memo screen. Tapping one in the knowledge list, in search results or in the fragment's grouped list should open the common memo screen, so every entry point shows it the same way.

Today the child-click listener in ListKnowActivity builds an Intent aimed at ShowKnowledgeActivity. It passes the child's memo as the "memo" extra, read from the IS_EVEN key, and the child's NAME as "title". SerchActivity and Fragment7 route the knowledge group (GROUP_KNOW) to the same activity. Those three places have to move to the memo display activity together. If I switch only some of them, the same knowledge entry opens two different screens depending on where it is tapped. I keep the extras as they are and only change the target class. That way the memo screen must accept exactly "memo" and "title", and I still need to check that it reads those keys. I also update the class comment so it names the new target.

Whether ShowKnowledgeActivity can then be dropped depends on its manifest entry and any other callers, which still need a look. A test should tap a child in the list and check two things on the next started intent: that its component is the memo activity, and that its "memo" and "title" extras hold the child's memo text and name. The test should pin down that the memo text comes from the IS_EVEN key, since that mapping is easy to break.